In the quotation cart dialog, tapping the start-date button and then backing out of the date or time picker still counts as a date change, even though nothing was chosen. A quotation can then be saved with a date the user never set. Also, pressing save with no client selected in the spinner crashes the dialog. Saving should only carry a date the user actually picked, and save should do nothing until a client is chosen.

Right now the btnFechaInicio click listener sets fechaCambiada to true before it even opens the date picker through mostrarDatePickerDialog. If the user dismisses either picker, the flag stays true and calendarInicio keeps whatever value it had, so the save path probably treats an untouched date as intentional. The flag should go true only in the time-picker callback, right where the hour and minute are written into the calendar and the button text is updated. That is the single point where a full date and time exist. Setting it in the date callback instead would still be wrong when the time picker is cancelled. cancelarFecha already resets the flag along with the text, so that stays as it is, and I'll update the field comment so it matches the new meaning.

Separately, the guardar listener indexes clientesid and clientesDescripcion with clientes.getSelectedItemPosition(). When the spinner is empty or nothing is selected, that position is negative and the get throws. A plain early return keeps the dialog open without crashing. Showing a message would also work, but the early return is the smallest fix. Tests should cover three things: opening the date picker and cancelling leaves fechaCambiada false, completing both pickers sets it true, and pressing save with an empty client list neither throws nor saves.